The options-list setup method in the camera activity is hard to follow because the color, ISO and focus pick handlers are written inline as long anonymous listeners in the middle of it. Each handler should become its own named, self-contained unit that can be read and tested on its own, and the setup code should only wire them up. Picking an item must behave exactly as it does today. Two comments about the delay handler also name a runnable that does not match the field it really re-posts. They should name the right one.

Today the setup method builds three adapters and gives each an anonymous OnItemClickListener. Each one has its own activity field set to S20CameraMainActivity.this and uses the captured local editor. The color handler reads colorItems, writes "preference_color" twice, logs under "pro_click_color_para" with "none" mapped to "standard", shows the display name, hides hintText with setVisibility(4), schedules a ClearLabelTask and calls updateParameters. The ISO handler does the same with "preference_iso", but it renames nothing and does not touch hintText's visibility. The focus handler writes "preference_focus" and applies. It then puts "preference_focus_mode" and calls setFocusMode only when the controller state is not 2. It strips the first 11 characters to build the log key, and it calls apply once more at the very end.

The trouble is structural. These bodies are long, nearly identical in shape, and buried in an already huge method, and none of them can be built or called on its own. I want them as named inner classes near the other nested task classes at the bottom of the activity. The wiring then shrinks to one line per adapter.

I'll keep them as non-static inner classes, not static nested ones, because the bodies use colorLabel, isoLabel and focusLabel without qualification. With an implicit outer instance, those references keep resolving to the same fields, so the method bodies move over unchanged. The activity and the editor arrive through the constructor, which makes the one captured local explicit. Passing `this` gives the same object the old field initializer used. I looked at folding all three into one parameterized class, but each adapter declares its own OnItemClickListener interface. The bodies also really differ: the focus handler talks to the controller, slices the value, and defers its last apply. A shared class would need branches that hide those differences, so three small classes are clearer.

Behavior has to match exactly, including the odd parts. Color and ISO still write their key twice. Focus still defers its last apply until after the controller call, logging and label updates. The state-2 guard stays as it is. The substring on the focus value is copied as is, along with its comment about short values throwing. Changing that belongs in separate work, not a move. The order of calls within each handler stays the same, so label text, hint text and the scheduled ClearLabelTask land in the same sequence.

Separately, the Javadoc on delayHandler and the comment in the sensor-reset path both say burstRunnable. The runnable that the what-0 message re-posts is probably pendingRunnable. Before I correct both comments, I still need to check the handleMessage body to confirm which field it posts. No code change follows from that, but stale names in comments about message handling mislead.

A test should select an item in each adapter and check four things: the stored preference values and keys, the event name and log key ("none" logged as "standard" for color, the 11-character prefix dropped for focus), the label and hint text set to the display name, and the scheduled ClearLabelTask. For focus it should also confirm that setFocusMode is called only when state is not 2, and that the preference write still happens in either case. For color it should confirm that hintText ends up with visibility 4.